The handwriting view has three faults. Creating it in code crashes because it assumes a background exists. Undo moves the write position back by the wrong distance, so the next glyph lands out of place on the pad. After its bitmaps are released, the next saved glyph should start a fresh write pad rather than reuse a recycled one.

The constructor that takes only a context calls getBackground().setAlpha(0). A view built in code has no background, so getBackground() returns null and construction fails. Such a view is already transparent, so I only want to guard the call with a null check rather than attach a transparent drawable. In the undo path, posX goes back by 73. That distance is probably not the step used when glyphs are placed forward, so each undo drifts the cursor. I am changing it to 71, but I still need to confirm that 71 is the forward step used elsewhere. The special case stays as it is: at posY 511, undo still jumps to posX 358.

releaseBitmaps points the canvases at the placeholder and recycles writeBitmap, but it leaves the field holding a recycled bitmap. Code that checks writeBitmap for null before making a new pad would then try to reuse the dead one. Setting the field to null after recycling fixes that. I still need to check that the save path really does create a pad when the field is null. Tests should cover four things. Constructing from code must not crash. Repeated undos must return exactly to earlier cell positions. The posY 511 case must still go to 358. Saving after releaseBitmaps and initBitmaps must give a fresh, unrecycled pad.